Several places in the app build log message strings or read the log level into locals that nothing ever uses. Examples are a parse-error message in the date helper and a URI/idx message in deeplink handling. This dead code clutters the files and causes unused-variable warnings. It should go, with no change in behaviour.

In the date parsing helper, the ParseException catch prints the stack trace. It then builds a msg string from e.getCause() and the localized message, and never uses it. The deeplink handler does the same: it concatenates the URI and the idx query into msg and then drops it. I am removing both locals. The printStackTrace call stays, and so do the return of d and the path/query/login logic. None of these expressions has side effects beyond string building, so behaviour is unchanged. I am deleting the strings rather than wiring them into real logging, because nothing reads them today, and adding output would be a behaviour change.

The same cleanup applies elsewhere. The WebViewClient has a logMessage local, and the response parser and drawer activity have many unused AppConstants.LOG_LEVEL locals. Where that constant is no longer referenced, its import goes too. The compiler only needs to confirm no remaining references. Existing tests should still pass unchanged.